Rotating the compulsion detail screen should not cost the user their tips. After the screen is recreated, as on rotation, its suggestions page should still list the compulsion's saved tips, decoded, in the same place as before. Nothing checks this today, so the page could come back empty or stale unnoticed, and people who lean on their own tips while resisting a compulsion would lose them at the moment they need them.

The compulsions tests already seed a compulsion, open the list, click a row and check the detail screen's tips recycler. For example, one test confirms that a new tip is stored base64-encoded and shown decoded at the top. Every one of them drives a freshly created activity, though. None exercises a configuration change. The suggestions page lives inside a ViewPager, and its fragment is probably restored by the fragment manager on recreation. If that fragment gets its tips from a field set when the pager first builds it, rather than from state it can rebuild, the restored copy could show nothing. I still need to look at how CompulsionDetailActivity and its page fragment get their data, and fix that if the test fails.

To recreate the screen I need an ActivityController. So instead of the usual next-activity helper, I take the intent the list screen started via Shadows.shadowOf(list).getNextStartedActivity(), build CompulsionDetailActivity with Robolectric.buildActivity and call setup(). That way the intent carries the real compulsion id. I seed one tip, "Count to ten", encoded with Utils.base64Encode and saved on the user before opening the list, so the test also covers decoding on the restored page.

After recreate() and an idle, I set the view_pager to item 0 so the suggestions page is the one shown, idle again, and read the first row of tips_recycler_view from detail.get(). Reading from the controller's current instance matters: the old activity is gone. The test asserts that the tip_description reads exactly "Count to ten".